When I open an existing magazine record in the edit screen and it is marked as lent or borrowed, the on-date field shows today's date and not the date I saved. If I then save without touching anything, the stored on-date is silently replaced with today. The same thing happens when editing a library book. Opening a record for editing should show the on-date exactly as it was stored. The date should only be filled with today's date, or cleared, when I actually change the lend/borrow choice myself.

In EditMagazine's onCreate, the stored lend/borrow text is matched against the array_lend_borrow resource into a local lendBorrowPosition, and then the spinner is moved there with setSelection. That call reaches onItemSelected. The spinnerLendBorrow case writes "lend_borrow" into the SPINNERS preferences and then unconditionally sets updateOnDate to today for positions 1 or 2, or clears it otherwise. So the programmatic selection overwrites the on-date loaded from the record moments earlier. The existing comments even say it "also runs for selections made by code."

I could try to suppress the callback, for example by setting the listener after setSelection or with a one-shot boolean flag. But spinner callbacks are posted asynchronously after layout, so the ordering is fragile, and a one-shot flag misbehaves if the first callback never comes. A cleaner approach is to promote lendBorrowPosition to a field and compare against it in the handler. When the reported position equals the last known one, nothing has changed, so I skip the date logic. Otherwise I record the new position and fill or clear the date. The preference write stays before the check, so "lend_borrow" is still saved in both cases. Choosing the same option again leaves the date alone, which is what I want. Switching to "Select" (position 0) still clears it. The comments above the setSelection block and in the handler need rewording to match.

EditLibrary has the identical pattern with lendBorrowIndex in its onItemSelected, so it gets the same treatment. A test should open a record with a stored lend state and a past on-date, and check that the field keeps that date. It should then confirm that changing the spinner fills in today, and that moving it back to position 0 clears the field.